The request classes combine field hashes through a helper with an unclear short name, o32.e, so reading a hashCode does not tell what it does. The seeded string-hash step should be called through a descriptively named helper, so these methods read plainly and stay easy to maintain.

WorkItemCreateRequest.hashCode starts from objektNummer.hashCode() times 31 and folds in aufgabe via o32.e(seed, 31, string). It then adds bereich and beschreibung, each counted as 0 when null. The name o32.e says nothing about the operation. The call sites, such as the AnwesenheitRequest chain where each step multiplies by 31 and adds the next string, suggest it is a seeded string-hash combine. I am switching the import to unnamed.Internal and calling Internal.hashStringWithSeed with the same arguments. The hash values themselves are not meant to change.

RegieCreateRequest and AnwesenheitRequest get the same rename. ZeitCreateRequest ends up on a name of its own, Internal.hashWith. I still need to check that both names exist in Internal and behave exactly as o32.e does. objektNummer is still dereferenced without a null check, so that part stays as it is. A test should pin equal hashCodes for equal requests, and the exact hashCode values for fixed field contents, matching what the method returns now.